The generated providers for camera video resources, such as the asset-backed one, are typed against the unclear in-house interfaces Uf and Xr instead of the standard Dagger factory and javax.inject provider types. Callers and injection code that expect standard types cannot use these providers directly. They should expose and accept the standard types, and the values they produce should not change.

AssetSourceProvider currently implements the raw Uf interface and holds an Xr<AssetResourceSource>. On get() it calls module.provideAssetResource with the value from that Xr and passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a Uf<VideoResource>. Every input and output is tied to Uf and Xr, which are not recognised outside the codebase. I will move the class to dagger.internal.Factory and javax.inject.Provider: the implements clause, the field, the constructor and create all change. The nul.aUx null check and its message stay as they are. I am keeping the implements clause raw rather than parameterising it, to match its siblings.

The same swap belongs in the sibling providers, FileSourceProvider, VideoSourceProvider, ConfigProvider, ViewLayoutProvider, SurfaceViewProvider and ViewHolderProvider, so the package stays consistent. Any code that builds these providers from Xr instances, or uses them as Uf, still needs a look, because it will need Provider and Factory values instead. A test should check three things: that create returns a Factory<VideoResource>, that get() hands the provider's AssetResourceSource to provideAssetResource and returns the result, and that a null from the module still fails with the same message.